The code is cluttered with redundant casts. CustomDialog casts `customView` to `View` before passing it to `addContentView`, and casts the result of `LayoutInflater.from(context)` to `LayoutInflater`. Both casts are no-ops that make the code noisier and trigger lint warnings. They should go, and the dialog's behaviour should stay exactly the same.

In CustomDialog's builder path, when `customView` is non-null, I call `dialog.addContentView((View) customView, ...)`. Later, when there is a message, I write `(LayoutInflater) LayoutInflater.from(context)`. `customView` is probably already typed as a `View`, since `findViewById` is called on it directly. `LayoutInflater.from` already returns a `LayoutInflater`. So neither cast changes the static type or the runtime behaviour. I'll drop both and leave the layout params, the lookups for dialog_title, dialog_message and the buttons, and the '#'-splitting of the message untouched. I should still confirm `customView`'s declared type before removing the first cast.

The same cleanup is happening in the home package: casts to CategoryGroup, Goods and DataMap that the generic types make unnecessary, plus a no-op StringBuilder wrapper. So this is a consistency pass, not a fix. There is no behaviour to pin down beyond compiling cleanly. An existing dialog test, if there is one, should still show the custom view with the title and a multi-row message.